The `newView` method in `NotificationsAdapter` is harder to read than it should be. The local `Activity` is named `context2`, which sits confusingly next to the `context` parameter. The layout id goes through a one-off local variable. Tidy the method so its intent is obvious, with no change in behaviour.

Right now `newView` casts `parent.getContext()` to `Activity` and stores it in `context2`. It takes the `LayoutInflater` from that, puts `R.layout.notification_center_item` into an `int layout` local, and inflates it with a null root. Then it wraps the row in a `NotificationViewHolder` and sets that as the tag. The name `context2` suggests a second `Context` rather than the `Activity` the cast produces, and the comment above it warns that the cast throws if the parent isn't in an Activity.

I'll rename the local to `activity` and inline the layout id into the `inflate` call. I'm keeping the cast, the null root and the rest of the method exactly as they are, because the goal is readability, not changing inflation or the cast. Both variables are local to this method, so nothing else needs to change. Existing adapter tests, if there are any, should still pass: the same layout is inflated and tagged with a `NotificationViewHolder`.